The accessor that SettingsActivity uses for the current user's id has a name that hides where the id comes from. When no id is stored, it reads it from the account. The accessor needs a name that says this, and every caller must follow, so readers of settings code know what identity is sent with getUserInfo.

Right now loadUserInfo passes KidsWatchApp.getInstance().getUserId() to getUserInfo. That getter returns the stored userId when it is non-empty. Otherwise, per its comment, it returns the uid read from the account without storing it, so each call reads the account again until setUserId runs. A plain "getUserId" hides that fallback. I am renaming the method in KidsWatchApp to getAccountUserId and keeping its behaviour as it is. Making the getter cache the uid would be a separate behavioural change, not a naming fix.

Because this is a rename, every caller has to move with it or the build breaks. That covers SettingsActivity, AddNewKidActivity (including its admin comparison), AccountFragment's DeleteAccountActivity call, and KidsWatchApp's own refresh-token path and logging. The remaining call sites still need a full project search. A test should confirm that the settings screen still requests user info with the same id it used before, both when the stored userId is set and when it is empty.